In the recognize screen and the other screens built on BaseActivitySI, the initView override names its Bundle parameter `view`, which misleads readers into expecting a View. The recognize screen also copies `handler` into a pointless mutable local. Clean both up without changing behaviour.

Right now RecognizeActivitySI declares `var handler1 = handler` and posts both callbacks through that local: the 50 s timeout toast and the 2 s delayed jump to ScanResultActivitySI. The local is never reassigned, so it is only an alias. Worse, it is a `var`, which suggests the handler could change. The comment already says both callbacks go on the main-looper handler, and that handler's callbacks are removed on destroy. Posting directly on `handler` makes that link obvious and drops the redundant name. I don't want to switch it to `val`, because that would still leave two names for one object.

The initView override takes a Bundle? called `view`. That is really the saved instance state, so I'm renaming it to `savedInstanceState`, here and in CheckResultActivitySI and probably the other subclasses. Neither body here reads the parameter, and Kotlin warns about overrides whose parameter names differ from the base, so the base declaration probably needs a look too. Nothing observable changes, so a test only needs to confirm the timeout and the delayed navigation still fire as before.